Generic type resolution fails when a type argument is a wildcard such as `? extends X`. Kotlin exposes `List<X>` of a Java class that way, so fastjson gets an unresolved wildcard instead of `X`. The element type should resolve to the wildcard's bound, so that the data deserializes as `X`.

Right now `resolve` in `TypeUtils` handles a `TypeVariable` by looking it up in `vars` and returning the bound type, or the variable itself if no binding exists. It also handles `ParameterizedType`. A `WildcardType` fits neither case, so it probably passes through untouched. Then something like `List<? extends Item>`, which is how Kotlin declares `List<Item>` for a Java class, reaches fastjson with a wildcard element type rather than `Item`.

My fix is a wildcard branch placed before the `ParameterizedType` check. It takes the first upper bound and resolves it recursively, so a bound that is itself a type variable or a parameterized type also gets substituted. I use the upper bound because that is what the data actually is. An unbounded `?` gives `Object` as its upper bound, which is acceptable. Lower-bounded `? super X` wildcards would also collapse to `Object`. Tests should check three things: a Kotlin-style `List<? extends X>` resolves to `List<X>`, a wildcard whose bound is a type variable is substituted from `vars`, and a bare `?` yields `Object`.